The project still uses lambda expressions in its listener and callback code, so it only builds with Java 8 language support. We want it to compile under an older source level, with every listener keeping its current behaviour exactly.

In this activity the top bar's click handler is a lambda passed to setOnButtonClickedListener. When button 1 (the back button) is pressed it calls activity.finish(), and other ids are ignored. Any build that rejects lambdas fails here. The same pattern appears in other screens, dialogs, adapters and callback wrappers, so the fix needs to cover all of them and not just this file. I will write each lambda out as an anonymous class against its target interface. Here that is TopBarView.OnButtonClickedListener, overriding onTopBarViewButtonClicked(View, int). Adding a desugaring step would keep the lambdas, but it makes the build depend on extra tooling, and matching the plain language level is simpler.

Under pre-8 rules, a captured local has to be declared final. I need to check how activity is declared here, and I need to confirm that View is imported. A test should check that tapping button 1 finishes the activity and that tapping the title button (id 2) does nothing.